The introduce page for points and cash cards no longer compiles against the shared platform classes. Those classes were reorganized and renamed: the network availability helper, the base response type, the string lookup and token accessors on the user view, and the callback methods of the network listener interface. This page still refers to the old names. Sibling pages such as the tools and point history screens are being moved over at the same time. The page should build again and keep its current behavior: the same titles, the same description requests, and the same handling of network errors and successful responses.

Today the page sets its tag and title from a string resource, choosing by `type`. Type 1 gets the point introduction string and anything else gets the cash card one. It then sends a request built by `RequestBuilder` to one of two description endpoints, with request ids 69 and 74. Its inner `IntroduceCallback` implements `NetworkListener`. On code 1001 the callback checks whether the network is available and shows either the net-error or the data-error layout. On success it shows the list and hides the progress layout. The problem is only naming. The collaborators this class depends on were renamed, and this file still uses the old identifiers, so it no longer compiles.

The renames I need to follow are the ones the sibling pages already use. `NetworkChecker` becomes `NetworkUtils`, and `BaseResponse` moves from the model package to the response package. On the user view, `getStringByName` becomes `getString` and `getRequestData` becomes `getToken`. The `NetworkListener` callbacks are renamed too: `onProgress` to `onTransfer`, `onResult` to `onError`, `onDataLoaded` to `onSuccess`, and `onFailure` to `onStateChanged`. I want the same mapping here so the pages stay consistent.

The listener renames deserve care. `onResult` actually carried error codes and `onFailure` carried a `RequestProgress`, so the old names were misleading. I am mapping them by signature, not by guessing from the names. The method taking an int code and a message becomes `onError`. The one taking a `BaseResponse` becomes `onSuccess`. The one taking `RequestProgress` becomes `onStateChanged`. All of them keep `@Override`, so the compiler will reject the class if any of them no longer overrides an interface method. That is my safety net against pairing them wrongly.

I am not using the chance to add handling for code 1004 the way MyToolsPage and PointHistoryPage do, where they show the session-expired dialog. This page never handled 1004, and adding it would change behavior in what should be a mechanical rename. The request builder calls keep their method names; only their argument changes from the user view's request data to `getToken()`. I should still check that the builder methods accept what `getToken()` returns. Whether `RequestProgress` kept its name and package also still needs a look.

Since this is a pure rename, the tests should pin down that behavior did not change. Type 1 should request the integral description endpoint with id 69, and other types should request the voucher endpoint with id 74. A 1001 error should show the net-error layout when the network is down and the data-error layout otherwise. A successful response should make the list visible and hide the progress layout. The title text should come from the right string resource for each type.